The loading observer in the file list still calls the fragment through old getter-style accessors and an older refresh call. Those no longer line up with how the fragment and its view model are now exposed. It should use the current API and keep the same loading-cover-then-reload behaviour when progress text arrives.

Right now LoadingObserver.onChanged does three things. It reads FileListFragment.DEFAULT_INDEX into a local that is never used. It calls getFileViewModel().setPageState(PageState.COVER_LOADING) through an imported extension setPageState. Then it calls refresh(false, false). The fragment now exposes fileViewModel as a property. The reload entry point I'm moving to is updateEntryPosition, which ToggleLoadingLambda also uses with (true, false). So I'll switch to fragment.fileViewModel, call setPageState as a member, and drop the extension import. That also probably requires setPageState to exist as a member on the view model, which needs a check.

Order matters. The cover has to be set before the reload call, so it is visible while the list reloads. I keep both flags false. I'm not changing the argument semantics, only the names.

A test should pin down two things when onChanged fires: the page state becomes COVER_LOADING, and it is set before the reload. It should also check that the reload gets (false, false).